The activities in the booster and equalizer screens still cast every findViewById result by hand, for example (ImageView), (FrameLayout), (TextView) and (Vertical_eq), and they spell out EcualicacharroActivity.this or BoosterVolActivity.this where plain this works. The IDE flags these casts as redundant, and the noise makes the view setup blocks harder to read and review. I want the view lookups and the navigation to the menu screen written in the modern, cast-free style across the app's activities, with no change at all to what any screen does.

In the equalizer activity's onCreate, six views are fetched and cast one by one: the lock frame, the arrow, the two on/off buttons, the wheel frame and the bass ring. Then five Vertical_eq sliders go into the sliders array, each cast and each called through this.findViewById. Because findViewById is generic on the platform level the project builds against, the result type comes from the assignment target. The fields and the array elements are already declared with the right types, so every cast here is redundant. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same point, so the safety net stays the same. The explicit this. qualifier on the slider lookups adds nothing either.

The other leftover is the qualified outer-instance reference. fr_ruleta.setOnTouchListener gets EcualicacharroActivity.this. In onClick, the menu button builds an Intent with EcualicacharroActivity.this, with the arguments split over several lines, and stores it in intent1. Both calls sit directly in activity methods, not in an anonymous class, so this already points to the activity. The qualifier would only matter inside an inner class. I'm shortening both, collapsing the Intent to one line and calling it intent. DetenerReproduccion still runs first, and startActivity and finish still follow in that order, so the stop-then-navigate-then-finish behaviour the comment describes is unchanged.

I'm doing this across the whole app rather than just this file. BoosterVolActivity, MainActivity, InfomaActivity, WarningActivity and BoosterMenuActivity have the same casts, and BoosterVolActivity has the same qualified Intent. In those files the anonymous OnClickListener bodies have to keep any qualified references, because there this would be the listener. I'm only touching the findViewById assignments there, plus BoosterVolActivity's qualified Intent. The imports for ImageView, FrameLayout and TextView probably stay in use through the field declarations, but each file still needs a look to see whether any import is now unused.

There is nothing new to test here, since nothing changes behaviour. A smoke pass should confirm that the equalizer sliders still take their custom thumbs and that dragging the wheel still reaches onTouch. It should also confirm that tapping the arrow stops playback, opens the menu, and that back does not return to the equalizer.